The page up/down control has moved out of the reader package into the app's shared UI package under a new name. The click dispatch listener still refers to the old reader view and its mode field, so it no longer builds. It needs to target the relocated control so page-up clicks keep working.

Today ClickDispatchListener handles two kinds. Kind 0 invokes a stored Function0. Every other kind casts owner to reader.PageControlView, reads PageControlView.defaultMode into a local that nothing uses, null-checks owner, and fires getPageUpCallback(). With the control now living in app.ui as PageUpDownBar, and its static renamed to DEFAULT_VALUE, both the import and those references break. I could keep a shim class under the old name, but that only hides the move. Pointing the import, the cast and the static read at PageUpDownBar, and updating the class comment to match, is the smaller and clearer fix.

The read of the default value looks pointless. I keep it anyway, since evaluating that static may matter for class initialization, and removing it is not part of this move. Every place that builds this listener with a non-zero kind must now pass a PageUpDownBar as owner, or the cast fails at runtime. I still need to check those call sites. A test should click a listener whose owner is a PageUpDownBar and confirm the page-up callback runs once. It should also check that kind 0 still invokes the stored Function0.